Spacers only gives a width-only spacer and a height-only spacer. Call sites that want a plain spacer, sized in dp or built from a modifier with the composer passed first, have nothing to call. They need it so row and column layouts compile and lay out correctly.

Right now Spacers has a vertical(height, modifier) that applies height(height.dp) to the given modifier or to a bare Modifier, and it probably has a horizontal counterpart. Some call sites want a single spacer that works whether it sits in a Row or a Column. I'll add spacer(size, modifier), which applies size(size.dp). That makes a square, so in a row it takes up width and in a column it takes up height. A null modifier falls back to Modifier, the same as vertical. This needs the layout.size import.

Other callers pass the composer first, with no dp value. For those I'll add a second, non-@Composable spacer(composer, modifier) overload that just hands off to ComposeHelpers.spacer. I still need to confirm that ComposeHelpers.spacer exists with that (Composer, Modifier) signature. A test should check that spacer(8f, null) measures 8dp on both axes and that a supplied modifier is kept.